Tests that wait for work done off the main thread (such as background network or drawing threads) have no reliable way to let that work finish and have its results posted to the main looper. They end up flaky or racy. Tests need a bounded way to keep idling the main looper until an expected condition becomes true, so they neither hang nor assert too early.

Today the Phone test helper offers idle(), which drains the Robolectric main looper once through shadowOf(Looper.getMainLooper()). It also offers a helper that runs work on a thread of its own and then idles. When the work is truly asynchronous, for example a background thread that later posts to the main looper, one idle happens too soon. The callback has not been queued yet, so assertions that follow see stale state.

I want a polling helper that takes a BooleanSupplier. It checks the condition, and while the condition is false it sleeps 10 ms and idles the main looper again. The limit is 1000 iterations, about ten seconds, so a broken test fails by assertion instead of hanging. The helper returns silently after a timeout, and the caller's own assertion reports the failure. Thread.sleep means InterruptedException has to propagate. Tests that currently race on background results probably need updating to call this with the condition they expect.